The margin "sell to repay" screen (MarginXQHQActivity) still gets the logged-in trading context through the old current-session accessor on the trade manager. The rest of the app is moving to the current-account accessor. This screen needs to follow, so the linked account on margin sell orders comes from the same source as everywhere else.

When building the sell entrust request, the activity sets the linked account by asking the trade manager for its current session. It then calls getLinkedAccount with the entrust view's exchange type and stock account. Other trade screens now reach the same data through getCurrentAccount(), including the bank flow pages, the fund split screen, the shareholder-account refresh tasks and futures entrust. Those call getAccountInfo, getParams, getStockAccounts and setShareholderAccounts on it. This screen should use the same accessor so that one notion of "current" drives every request. It should also keep compiling if getCurrentSession goes away.

The fix is to swap the accessor and keep the getLinkedAccount call and its arguments exactly as they are. I still need to confirm that the type getCurrentAccount returns exposes getLinkedAccount with the same signature. There is no null check here today, and this change does not add one. A test should check that a margin sell request carries the linked account resolved from the current account for the chosen exchange type and stock account.